Several screens in the labor-cost and purchase modules still use raw numbers where named Android constants exist. The approval-flow picker row has its background set to 0, and activity results are compared against -1. The behaviour is correct, but a reader has to know that 0 means transparent and -1 means a successful result. The code should state that intent directly, and it should do so the same way across these screens.

In this activity the approval-flow row is built through ControlGroupUtils.getChoiceGroup with id 1313. Its background is then set with setBackgroundColor(0), and its vertical padding is set to 15dp. In onActivityResult, the branch for request code 1 handles the "sendSelectedFiles" set, and it checks resultCode == -1. Both literals are correct: 0 is the ARGB value of Color.TRANSPARENT, and -1 is the value of RESULT_OK. Still, they are opaque, and the same pattern is repeated in the sibling activities (the purchase-order, consumption-list, equipment and worker-cost detail/edit screens). So I want to replace them with Color.TRANSPARENT and RESULT_OK everywhere together. That needs an android.graphics.Color import here. RESULT_OK needs no import because the class extends BaseActivity, which is probably an Activity subclass. In the fragment, the constant has to be qualified as Activity.RESULT_OK.

I keep the change to a straight constant swap and do not extract a helper for the picker row. That keeps the risk at zero: the values are the same, so layout, click routing through 1313, and result handling do not change. The other onActivityResult branches that may still hold -1 or 0 need a look for consistency. Any test should only confirm that selecting files with request code 1 still appends them to mSelectView's results, and that the flow row still renders transparent.